Item kinds across the app are told apart by bare integers such as 3 for news, 0 for questions and -1 for group headers. Readers have to guess what each number means, and a mistyped number goes unnoticed. Each kind should be referred to by a readable, shared name so setters and checks stay in sync.

In NewsHandler, every News built from a cursor row or inserted into the News table gets `type = 3`. The same literal 3 is set in the RSS parser and the asset loader in MyFunc, the native-ad loader checks for it, and MyFunc.getItemByID dispatches on it to pick NewsHandler. Other literals are spread the same way: 0 for questions, 4 for flashcard terms, 8 for video, 14 for module rows, and -1, -2 and -3 for headers and ads. Nothing ties a setter to its checker, so the value is only correct by convention. I'm putting named constants on MItem, which every item already extends, rather than a separate enum. That keeps `type` a plain int, so the column values and existing comparisons still work.

The work is mechanical. Each constant must keep its current number, for example TYPE_NEWS stays 3 and TYPE_GROUP stays -1. Every file that uses a constant needs to import MItem. Some comments still say "type -1" or "type 0". The `type = 0` assignment in NewsListFragment is left alone here and probably needs a look. A test should confirm that the constants equal the old literals and that getItemByID still routes news ids to NewsHandler.